The call screens have local variable and property names that say nothing about what they hold. Examples are `canBaseRoom`, `canCallName`, `appearance` (used for both a participant and the call manager), `connect` (a start timestamp), `hasDown`, `context1`, and the shared minimized-state flag `isReduce2`. Reading the connection, minimize and teardown paths is slower and more error-prone than it needs to be. Please rename these so each name states what it holds, in every place that uses them, including tests and Java callers. Behaviour stays exactly as it is. This is a readability cleanup only.

In the calling activity, the initial-connect routine captures the current `room` as `canBaseRoom` and the configured room name as `canCallName`. It then uses them for identity checks, diagnostics reports and guards in the success, timeout and failure branches. `bindPublishedLocalVideoTrack` keeps the local participant in a variable called `appearance`. The minimize hook and `onPause` also use `appearance`, but there it holds the `LiveKitManagerV2` singleton. The cancel path names the manager's start timestamp `connect`. The permission callback tracks denials with `hasDown`. None of these names tell a reader what the value is, and `appearance` means two different things within a few hundred lines.

The worst one is `isReduce2` on `LiveKitManagerV2`. The comment above its declaration roughly says minimize versus maximize. In practice it is the flag that keeps `onDestroy` from ending the call. The foreground-service room loop reads it to decide whether a disconnect should exit the call. The Java application class reads it to decide whether an incoming invite tears down the existing room. Because this flag gates call teardown in several places, it should read as what it is: `isMinimized`.

The plan is plain renames. The initial room becomes `initialRoom` and the call name becomes `callName`. Each of the two `appearance` uses gets its own name: `participant` for the local participant and `manager` for the singleton. That also matches the `manager` local that the connect routine already uses. `connect` becomes `startTimeMillis`, the same name as the manager field it reads. `hasDown` becomes `anyDenied`. I considered leaving `isReduce2` alone and only adding a clearer comment. A rename propagates the meaning to every read site, though, and the property is internal enough that changing every caller is manageable. I also keep the log strings in `onDestroy` in step with the new name, so log output names the real concept.

Because `isReduce2` is a Kotlin `var`, renaming it changes the JVM accessors too. Java code calls `isReduce2()`, and after the rename it must call `isMinimized()`. Every caller has to move together. That means both activities' minimize and destroy paths, the manager's `amplify`, minimize and reset code, the room monitor loop, the application's invite handling, and the Robolectric call-screen test that asserts the flag around the bubble round trip. Other modules may also touch the property, and I still need to search the whole project for `isReduce2` and `isReduce2()` so nothing is left uncompiled. While in the Java application class I also rename the repeated `context1` locals to `savedContext`. The receiving activity's `lp` becomes `participant`, for consistency.

The main edge case is the connect lambda's guard. It compares `manager.room === room` (the live field) rather than the captured `initialRoom`, and it checks `manager.roomName == callName`. I have to make sure the rename keeps exactly that. If `room` became `initialRoom` by accident, a room swap mid-connect would go undetected. The same care applies to the three post-connect guards and to the duration calculation, which still requires `hasRemoteParticipantJoined && startTimeMillis > 0L`.

For testing, nothing new is needed beyond keeping the existing suite green. The call-screen test already pins down the important contract. Minimizing via `ivScope` sets `isMinimized` and finishes the screen. Tapping the bubble clears the flag, removes the bubble and relaunches `LiveVideoCallingActivity` with the room still connected. Once it is updated to the new property name, that test is the check that the rename preserved teardown behaviour.